The Sigmob reward video adapter is hard to read and maintain. Its constructor parameters, local variables and listener callback parameters have meaningless names such as str, z and hashMap, so a reader can't tell the position id from the placement id or see what the options map is for. The other Sigmob adapters (full-screen video, splash, SDK init) are getting the same cleanup. This one should read the same way, with descriptive names throughout. Behaviour must not change at all: the same ad request, the same options and the same callback mapping.

Right now the constructor takes (Activity, String str, ZjRewardVideoAdListener, boolean z) and passes them to the base class. It builds a HashMap named hashMap and puts String.valueOf(this.userId) under the "lance" key. It then creates a WindRewardedVideoAd from a WindRewardAdRequest built from str, userId and that map, and registers itself as listener. Every WindRewardedVideoAdListener override takes a String str. That string is the placement id the Sigmob SDK reports, but nothing in the code says so. Several callbacks ignore it and use this.posId instead, so a reader has to guess whether the two are the same thing.

The problem is only naming. The names carry no meaning, and the comment calls it the options map while the variable is named hashMap, which says nothing about its role. I'm renaming str to posId and z to preload, because those are the roles the base constructor gives them. The listener becomes adListener, the map becomes options, and every callback parameter becomes placementId. That keeps the SDK's own concept separate from our posId field. The sibling adapters use these same names (posId, adListener, placementId), so the Sigmob package reads consistently.

I could also restructure the code. The null check on rewardedVideoAd in the constructor can never be false, since the field is never set earlier, as the existing comment says. I could also make onVideoAdClosed or onVideoAdPreLoadSuccess pass placementId instead of this.posId. I'm doing neither. Changing which id reaches onZjAdReward or onZjAdLoaded would change what downstream listeners receive. This change is meant to preserve behaviour, so the null check and the posId arguments stay as they are. The existing comments about String.valueOf turning a null userId into "null", and about load success only reporting caching, still hold after the rename.

One edge case matters. The renamed constructor parameter posId would shadow the inherited posId field inside the constructor. That is harmless here: the parameter is passed to super and used for the request, and after super it holds the same value the base stores. Callbacks outside the constructor still refer to this.posId explicitly, so their meaning doesn't change. Parameter names aren't part of the Java signature, so the @Override methods still match the SDK interface. Callers who construct the adapter positionally are unaffected.

Nothing else in this file needs to change, and no callers need updating. A test should check that behaviour is unchanged. Constructing the adapter should produce a request with the given position id, the userId, and an options map whose "lance" entry is String.valueOf(userId), including "null" when userId is null. Closing with a complete reward should call onZjAdReward with posId. Preload success should call onZjAdLoaded with posId. Both load and play errors should forward the SDK's error code and message unchanged.